The routine code compares and assigns frequency using the raw strings "one_time" and "daily" in many places: the edit screen, the view model, the repository filters, the list adapter, the details screen and the conversion from app routines. Activity result handling in the edit screen likewise switches on the bare request codes 1 and 2, and it holds the camera result in a variable named with a backticked keyword. A single typo in any of these would silently misclassify routines or drop an image. I want these values named and shared so they cannot drift apart, with behaviour unchanged.

Right now the edit fragment's frequency dialog calls viewModel.updateFrequency with literal "one_time" or "daily". updateFrequency only accepts those two exact strings and ignores anything else. onActivityResult treats request code 1 as the camera capture and 2 as the gallery pick. It puts the camera extra into a variable called `object`, checks that it is a Bitmap, and then scales it to 1000f. Since these literals are repeated across files, a mismatch would not show up at compile time. A routine would just land in neither getGoals nor getHabits, or the adapter label would come out empty.

I'm referring to frequency values through constants on Routine, ONE_TIME and DAILY, and not through an enum. The field is still a plain String, and the stored values must stay "one_time" and "daily", so an enum would mean touching the data model and serialization. The constants have to keep exactly those string values. For the request codes I'll use ImageUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. They probably belong there because the code that launches the camera and gallery intents lives with ImageUtils. That launching code needs a look to confirm it passes the same constants, otherwise the `when` branches would stop matching. I'm also renaming `object` to cameraBitmap. The type stays Any? because the extra is only checked for Bitmap afterwards.

The other call sites change as well: the repository filters, convertToRoutine, the adapter's label, the view model's validate and frequencyResId, and the details fragment. A test should pin down that Routine.ONE_TIME equals "one_time" and Routine.DAILY equals "daily". It should also check that updateFrequency still accepts both and rejects others, and that getGoals and getHabits still partition routines the same way.